The Myki top-up exception reads the HTTP status code, status message, response body and the client's JSON factory through unclear single-letter calls. This makes it hard to confirm that the right values are captured and parsed. It should read them by their meaningful names, with no change in behaviour.

Right now `MykiTopUpException` takes `statusCode` from `e.c()` and `statusMessage` from `e.d()`. The lazy `mykiHttpException` casts the request's abstract client to `MykiApi` and calls `g()` to get a parser. It then runs `fromString` on `e.b()` into `MykiErrorResponse` and maps the result with `toMykiHttpException`. The names `c`, `d`, `b` and `g` are unclear. Only the way they are used suggests they are the status code, the status message, the body content and the JSON factory. I want to use the named properties `statusCode`, `statusMessage`, `content` and `jsonFactory`. Then the code says what it reads, and a mix-up between, for example, the message and the body shows up at a glance.

The behaviour has to stay the same. The status values are still captured eagerly, and parsing stays lazy. `runCatching` still absorbs a null `content` or a mapper failure. A client that is not `MykiApi` still gives null. I should check that `statusMessage` keeps its non-null `String` declaration when it is read through the property. I should also look for other callers that use the same single-letter accessors. A test should cover three cases. First, it builds the exception from a response with a known code, message and error body, then checks the captured fields and the parsed `mykiHttpException`. Second, an unparsable body gives null. Third, a non-`MykiApi` client gives null.